In the province, city and district adapters, `changeSelector` takes a parameter with the same name as the `mSelected` field. The body has to use `this.` to tell them apart, which makes the selection logic easy to misread or break. Rename the parameter and local so the method reads clearly. Behaviour must not change.

Today `changeSelector(mSelected: Int)` shadows the adapter's `mSelected` field. The range check runs against the parameter. The old value is then saved into `mPrevSelected` through `this.mSelected`, and the field is written through `this.mSelected`. The previous row is redrawn if it was not -1, and the new row is redrawn too. It works, but the meaning depends on `this.`. A later edit that drops the qualifier would quietly read or write the parameter instead of the field, and the highlight would stop moving.

I'm renaming the parameter to `position` and the local to `previous`. Then the bare `mSelected` always means the field, and no `this.` is needed. The bounds check, the -1 guard and the order of notifications stay exactly as they are. ProvinceAdapter, CityAdapter and DistrictAdapter share the same body, so all three change together. Any caller passing the argument by name would probably need updating, which is worth a search. A test should pin down three things: an out-of-range or negative position leaves the selection alone, the previous row and then the new row are redrawn, and only the new row is redrawn for a previous value of -1.